The member profile model is called `DraftRecord` and its address is `ContactRecord`. These names don't say what the data is. The profile response, request builder and registration screen all pass these types around, so readers have to guess. The goal is a rename to names that describe the data, with no change in behavior.

Right now `MemberProfileResponse` holds a `DraftRecord memberProfile`. When the JSON has a "value" key it builds a new `DraftRecord`, fills it, and attaches a `ContactRecord` made from the zip, prefecture and city fields. The same two types appear in the request body builder, `HttpRequestManager` and `MemberRegisterFragment`. "Draft" suggests something temporary or unsaved, but this is the member's profile. "Contact" reads like phone or email, but it holds the address. I will rename the classes themselves rather than add wrapper types or comments. A plain rename keeps the field names such as `contact`, `title` and `score` and all the parsing logic exactly as they are.

Because these are public types, every import and declaration has to move together: the request body code that reads `profile.contact`, the manager that builds a fresh profile for each registration, and the fragment's `memberEntity`, `syncToActivity` and bundle cast. One thing to watch is that the class is `Serializable` and is passed through bundle arguments. A renamed class won't deserialize from data written under the old name, so I'll check whether such data is ever persisted anywhere. For testing, parsing a response with "value" should still give a profile with the same fields and the same address, and a registration should still send the same request body.